Across the project, view lookups still carry explicit casts, such as `(TextView) findViewById(...)`, even though `findViewById` is generic on current SDKs. This leaves lint warnings and visual noise. The goal is to drop those redundant casts in this activity and the other screens and adapters, with behavior unchanged.

In this activity's setup, `pageCountText` and `pager` are assigned from `findViewById` with `(TextView)` and `(ViewPager)` casts. In the `ivRotate` click branch, `imageView` comes from `pager.findViewWithTag(...).findViewById(R.id.photo)` with an `(ImageView)` cast. Because `findViewById` is declared as `<T extends View> T`, each assignment target already fixes the type, so the casts do nothing. Removing them keeps the same ClassCastException risk if a layout id ever points at a different widget type. I am choosing plain removal over rewriting these into local `View` variables. Removal keeps the field types exactly as declared.

This depends on the compile SDK being new enough for the generic signature, which I probably need to confirm in the build config. Where a cast was the only use of a widget import, the import goes too, as in the adapters. I am doing the same sweep in the other activities and adapters. No new test is needed beyond a build and a smoke pass over the page counter and the rotate action.